In the attendance (Kaoqin) and training (Peixun) screens, the RadioGroup that switches between year and month queries is called radioGroupGender in both the activities and their view bindings. The name is misleading because the group has nothing to do with gender. It should be renamed to reflect its purpose, with behavior and the layout id left unchanged, so readers aren't confused.

Both KaoqinActivity and PeixunActivity bind R.id.radioGroup_gender to a field named radioGroupGender. In Kaoqin that group holds rbKaoqinydcx and rbKaoqinndcx, and in Peixun it holds rbMonth and rbYear. selectRadioButton, the touch handler, the query handler and onTimeSelect all read getCheckedRadioButtonId from it to decide between year and month. The name was probably copied from a gender-picker template. I'll rename the field to radioGroupYearMonth in both activities and at every use site. I'm keeping the layout id radioGroup_gender as it is. Renaming the id would mean editing the XML layouts, which is a wider change for a readability fix.

The generated _ViewBinding classes assign and clear the field by name, and the description string ("field 'radioGroupYearMonth'") should also match. So I'm updating the bind and unbind lines in both binding classes, or regenerating them. No behavior changes, including the existing assumption in Peixun that one button is always checked. There's nothing new to test. A build that compiles, plus a quick check that toggling year/month still updates etYearmonth, is enough.